The check-permissions command rejects any method that is not a known permission action, although the intent is that such a method is checked as a web service name. Its failure messages also misstate errors. Unknown methods should be authorized as web service names, and authorization failures should surface honestly.

Right now `Util.parseEnum(PermissionActions.class, method)` runs outside the try, so a method naming a web service rather than a `PermissionActions` value fails before `isAuthorized` is ever called. That contradicts the existing error text, which says the operation can be one of the actions "or web service name". Meanwhile any exception thrown by the authorization check is rewritten as an `IllegalArgumentException` saying the method is an invalid operation. That blames the user's input for what may be a backend failure.

I'll try the enum parse first and use its `toString()` when it succeeds. If the parse throws, I fall back to the raw method string as the action. For the authorization call, runtime exceptions are rethrown unchanged, and only checked exceptions get wrapped, in an `IllegalStateException`, so the invalid-operation message goes away. One edge case: a web service name that happens to match an action name still parses as that action.

A test should pin three things. A known action passes its enum form. An arbitrary name reaches `isAuthorized` verbatim. A runtime exception from the check propagates without being rewritten.